S/MIME signing in SMimeGenerator still produces SHA-1 digests, both when a signer is added during S/MIME generation and in the default signContent overload that takes no algorithm. SHA-1 signatures are increasingly rejected by recipients, so the default should move to SHA-256. Separately, the File-based entry points for generating S/MIME from a MIME file and for reading S/MIME info open the file and never close it. This leaks handles and can keep the files locked.

Right now the generator calls signer.addSigner with AlgorithmID.sha1 paired with rsaEncryption. The convenience signContent(mimeMessage, privKey, cert) also delegates with AlgorithmID.sha1. I want both defaults on AlgorithmID.sha256. Callers who need a specific digest can still use the signContent overload that takes an algorithm, so only the default changes, not the API. RSA stays the signature algorithm. A test should sign a message with the default path and check that the signer info reports SHA-256 as the digest algorithm. It should also check that the result still verifies.

The leak comes from the File overloads of generateSMimeFromMime and getSMimeInfo. Each creates a SharedFileInputStream and hands it to the stream overload without ever closing it. I'll hold the stream in a local and close it in a finally block. I'm not using try-with-resources because it is unclear which Java level the project targets, and try/finally works everywhere. In getSMimeInfo, the return inside the try still runs the close. The open question is whether the returned SMimeInfo, or the MimeMessage built inside, still reads lazily from the shared stream after it is closed. I need to check that before relying on it. A test should call the File variants and then delete or rename the file, and that should succeed on platforms that lock open files.